When the layout refreshes during recording, recording is only paused, which leaves the slide recording open. Afterwards the timer shows the current slide's playback position rather than the project's overall current time. The recording should end cleanly on relayout, and the timer should reflect project time.

Today, when a relayout happens while recording, the layout listener calls project.pauseRecording() if refresh is set. The comment above it says recording is paused before the relayout and that refresh tells the listener it was running. Pausing probably leaves the slide recording half-open across the relayout, and the state afterward is unclear. I want the slide recording actually stopped, so I use project.stopSlideRecording(). I still need to check what stopSlideRecording does to the recorded data and whether anything later expects to resume a paused session.

The second spot is the method that updates the slide selector text and then the timer. It reads getCurrentSlide().getPlaybackPosition(), which is per-slide. The display should use project.getCurrentTime() instead. I keep the (long)(int) cast, so any fractional part is still dropped as the comment says. A test should check that after a relayout during recording, recording has stopped, and that the timer shows getCurrentTime() truncated, including when the current slide is not the first.